The course-note editor, like several other screens, drives the image picker through single-letter chained calls such as `.c(...)` and `.a(...)`. It also relies on helper and flag names that don't say what they do: a generic image-load call, a dp-to-px conversion that hides its rounding, a screen-width lookup, and a shared flag on the question screen called `IS_HAVE_DATA`. Reading or changing this code means guessing intent. The helpers and the picker have been given descriptive names project-wide. This screen should use them so it reads clearly and still compiles, with no change in what the user sees.

Today this activity calls the picker as `PictureSelector.create(this).c(SelectMimeType.c()).a(GlideEngine.createGlideEngine()).a(listener)`. It is unclear from the names which call opens the gallery, which sets the image engine and which delivers the result. The image shown when editing an existing note goes through `GlideUtils.loadImage`. The scroll-to-bottom and editor height logic use `DeviceUtil.dpToPx` and `DeviceUtil.getScreenWidth`. Around submission, the static `AskQuestionActivity.IS_HAVE_DATA` is set true in `submitNote` before the request goes out and reset to false in `onDestroy`.

The helpers and the picker now use descriptive names elsewhere, so this file has to follow. The sibling screens (news release, profile info) already call `openGallery(SelectMimeType.ofImage())`, `setImageEngine(...)`, `openCamera(...)` and `forResult(...)`. This screen picks from the gallery with the Glide engine, so the mapping is `openGallery`, then `setImageEngine`, then `forResult`, with the existing `OnResultCallbackListener<LocalMedia>` unchanged. The plain image load becomes `GlideUtils.loadUrl`. The profile screen uses `loadRoundedUrl` because it passes a radius; this call has no radius, so the unrounded variant is the right one. The conversion becomes `dpToPxRoundedApp`, and the flag becomes `AskQuestionActivity.loading`. I will keep the same true/false points, because the question screen probably reads it.

I am renaming and not wrapping old names in aliases. The old names are what make the code hard to follow, and keeping both would leave two ways to do the same thing. The other screens in this change switch over directly, so consistency favours the same here.

The `getScreenWidth` to `getScreenShortSide` swap needs care. In `setContentHeight`, the divisor is the screen dimension minus 28dp, and the result goes through integer division to estimate a line count. In portrait the short side equals the width, so nothing changes. In landscape the divisor shrinks, so the estimate and the computed height grow. That seems acceptable, probably even better for a text column, but whether the activity is locked to portrait still needs a look. I will keep the integer arithmetic and the 300dp floor exactly as they are. The three scroll runnables keep adding 1000dp to `mEtContent.getHeight()`.

Some behaviour stays as it is. The image load still runs even when `courseNote.getImg()` is null or empty, with visibility set to `GONE` afterwards; I am not touching that here. The `onResult` handling still uses only the first picked item and keeps the current picture when the result is empty. The nearby comment in `onDestroy` still says `IS_HAVE_DATA`, so it should be reworded to match the new field name. Other references to the old flag, dp helper or load helper elsewhere in the project also need to be found and updated, or the build fails.

For verification, the build succeeding is the main check that every old name is gone. Beyond that, a test or manual pass should confirm the following:
- Editing an existing note shows its picture when the URL is non-empty and hides it otherwise.
- Tapping the add-picture area opens the gallery limited to images, and a selection lands in the view.
- The content editor never goes below 300dp and grows with text.
- The scroll view still jumps to the bottom after input.
- The loading flag reads true after submit starts and false after the activity is destroyed.